The daylight shading in the time grid is nearly invisible: it is painted as a faint gray overlay, so day and night hours look almost the same. Daytime should get a visible warm tint while night stays the plain table white, so users can tell day from night at a glance.

In TimeGridPanel the block that shades daylight hours sets the graphics color to ColorPalette.gray(255, 10) and then works through the hours, converting times from the table's TimeZone to UTC with DateUtils2.convertTime. Judging by its arguments, that call gives white at a very low alpha. Over the table's white background it barely changes anything, which is why day and night blur together. I want a warm, semi-transparent tint instead, a light yellow at alpha 45, so daylight stands out while night keeps the table's own white. I'll add a short comment saying that. The tint only lives in this spot, so a plain new Color is enough and I don't need a new palette helper.

Once gray is gone, ColorPalette has no other use here, so I'll drop the import. Because the tint is translucent, anything drawn on top of it, such as grid lines or events, should still be readable, but that needs a visual check. It's also worth looking at how the tint sits against any dark or selected backgrounds in the table. A test, or at least a screenshot check, should confirm that daylight cells paint with the warm tint and night cells keep the plain background, including across a timezone offset.